The executor that downloads safety-number contacts opens Realm instances and never closes them. This happens both when it saves the downloaded contacts and when it reads the cached list back. An interrupted write also leaves an open transaction behind. Over repeated syncs these leaked instances build up and can lock or bloat the database. Each Realm use should release its instance and leave no transaction open, even if an error occurs.

Right now the save path calls Realm.getDefaultInstance(), then beginTransaction, insertOrUpdate of personalContactList, and commitTransaction, and never closes the instance. If insertOrUpdate throws, the transaction is left open on that thread. getListFromDB is worse. It calls Realm.getDefaultInstance() twice in one expression, once for copyFromRealm and once for the query, and closes neither. Realm counts references per thread, so every unclosed getDefaultInstance keeps native resources and the file version pinned.

I'll hold one instance in a local and wrap its use in try/finally. On the write side, the finally block cancels the transaction if realm.isInTransaction() is still true and then closes the instance, which covers a throw partway through. I'm not switching to executeTransaction because I want to keep the current control flow. The SecurePreferences update still runs only after the write has returned normally. On the read side, closing after copyFromRealm is fine because the copied objects are unmanaged and stay valid once the instance is closed. A test should confirm that repeated calls leave no open Realm instances, that a failing insert leaves no active transaction, and that the returned list is still usable and still sorted by importance.